When XML is mapped onto beans, a child element is sometimes filled into the wrong field. This happens when several fields share the element's name and one of them is an attribute-mapped field: the node's text can go into the attribute field and not the value field. Also, while a list of sub-items is being filled, any child element whose name has no matching field makes the parse fail with a NullPointerException. Unknown children should be ignored, and node text should always land in the non-attribute field.

Today every place that sets a bean value from an element looks up the list of annotated fields for that element's name in mapAnno. It then calls setBeanDate with listAnnField.get(0). If a name maps to more than one field, for example an attribute field marked with AnAttribute plus a plain value field, the first entry wins. Which one is first depends on how the map was built, so the element's text can be written into the attribute field. In the sub-item loop the lookup result is used without a check, and the existing comment already admits that an unknown child name yields null and then throws.

I'll add a small helper that walks the field list and returns the first field without AnAttribute. It falls back to fields.get(0) when every field is an attribute field, so behaviour for single-field names and for attribute-only names does not change. I'm using a helper rather than changing how mapAnno is ordered or built, because the construction code may be shared with the attribute-setting paths. Picking at the point of use keeps the change local. All three setBeanDate call sites that used get(0) switch to the helper.

In the sub-item loop, a null lookup now skips that child with continue, and the comment changes to match. Other children are still processed and the object is still added to the list. Tests should cover two things. First, an element whose name maps to both an attribute field and a value field, with the attribute field listed first, must put its text in the value field. Second, a list item containing an unmapped child must parse without an exception and keep its mapped fields.